The media-library tab fragments disagree on how they extend `BaseMVPFragment`. TabShapeFragment passes only its binding type, so its `inflateBinding` and `createPresenter` return loose, nullable `ViewBinding?` and `MediaLibPresenter?`. I want it brought in line with the base class's binding-plus-presenter type parameters so it compiles and gets typed access to both.

TabShapeFragment currently extends `BaseMVPFragment<FragmentTabShapeBinding>` with a single type argument. `inflateBinding` is declared to return `ViewBinding?` and `createPresenter` to return `MediaLibPresenter?`. The sibling fragments (TabVideoFragment, TabImageFragment, TabAudioFragment, SpaceNodeFragment, PreViewerFragment) are all moving to one form, `BaseMVPFragment<Binding, Presenter>`, with binding first and presenter second. That means this class has to supply `MediaLibPresenter` as the second argument. The overrides should then return the concrete `FragmentTabShapeBinding` and a non-null `MediaLibPresenter`, so the base class can hand out typed `binding` and `presenter` without casts.

I'll keep the existing bodies. One is `inflate(layoutInflater)`, which uses the fragment's own inflater rather than the `inflater` parameter. The other is `MediaLibPresenter()`. Dropping the nullability is safe because neither can return null. After the change, the `ViewBinding` import may be unused, which is worth a check. I should also look for any code in this class that casts `mBinding` or `mPresenter`, since the base class members may now be named or typed differently. The main check is that the module compiles; beyond that, a quick smoke check that the shape tab inflates and loads would do.